Every voice and audio test currently has to set up the fake phone's quirks by hand. It has to say how long audio files decode to and make the decoder strict about call order. It also has to pause the frame clock before any endless recording or playback animation starts. A test that forgets one of these hangs or fails for reasons unrelated to what it checks. The emulated phone should behave this way on its own, so tests contain only their scenario.

Right now the psychology test installs a media info provider that reports 2000 ms for any source inside its phone() setup. It also calls ShadowChoreographer.setPaused(true) before each recording, because the pulse animation would otherwise keep an unpaused frame clock busy. VoiceSetup does the same work in its own way. It registers media info for the three seed files at AUDIO_MS, installs a create listener that turns on EMULATE for invalid-state behavior, and pauses the choreographer because the record spins without end. The two files disagree on durations, and each new test has to rediscover these rules. There is also a hidden trap: ShadowMediaPlayer.setCreateListener holds a single listener. The psychology test's own listener, which collects players, would silently replace any strict-state listener set elsewhere.

I want this behavior to live in the shared phone setup, probably Phone.backend() or Phone.services(), or the common test configuration. I still need to check exactly where. Then test classes can drop these calls and the imports that go with them. In the shared setup, the decoder info and the strict state have to coexist with a test that installs its own create listener, so the setup must not rely on being the only one. Anything that still reads VoiceSetup.AUDIO_MS needs a look, and should get its duration from the shared source instead. The tests themselves should show the outcome. Recording still reaches "00:01" within 5000 ms. A too-short recording still gives the "录音时间太短" toast within 3000 ms. Playback tests finish without hanging, all with no per-test pausing.